The account settings screen no longer builds. The shared toolbar layout now exposes its title and back button under different binding names. The dialog helper has also replaced its confirm dialog with a tips dialog whose parameters are named differently. The screen should build again and work as before. The toolbar title stays empty, and back closes the screen. Logout and delete-account each ask the user to confirm before running.

Right now AccountSettingActivity clears the title through toolbar.title and wires back through toolbar.backBtn. Both its confirmation prompts call DialogHelper.showConfirmDialog with message and confirmText. Elsewhere the toolbar views are now reached as tvTitle and ivBack, for example in AboutUsActivity and the new feedback and SMS login screens. The dialog helper offers showTipsDialog, which takes content and positiveText. So this file has to move to those names. I could add aliases to the toolbar binding or keep a showConfirmDialog wrapper instead. That would leave two sets of names for one thing, and the rest of the app is already migrating. Renaming the call sites keeps things consistent.

The behaviour should stay the same. The logout dialog keeps its title, an empty content string and the "退出" button, and on confirm it calls viewModel.logout and finishes. The delete dialog keeps its warning text and the "注销" button, and on confirm it calls viewModel.deleteAccount and finishes. The trailing lambda has to bind to the positive-click callback; LoginGuard names that onPositiveClick, and I expect the trailing lambda binds to it. I should still check that showTipsDialog accepts an empty content without odd spacing. Anything else in the project still calling showConfirmDialog or the old toolbar ids needs a look too. A test should check that each button opens a dialog with the expected title and positive text, and that confirming calls the matching view-model method and then finishes the activity.